The call-type picker in ChatCallSenderManager types its dialog as p_2, an opaque name that says nothing about what the dialog is. Both the legacy dialog and the bottom sheet should be typed by their real common AppCompat dialog type, so the shared dismiss and show handling is clear to anyone reading it.

Right now the method takes a stored flag from SpHelper.isChatCallTypeLegacyDialog() and builds either a CustomDialog through its Builder or the bottom-sheet variant. It holds the result in a variable typed as p_2, imported from androidx.appcompat.app. The comment says both kinds share that type so the click handlers can call dismiss and show on either. What p_2 actually is isn't clear from its name. I'll use AppCompatDialog, which is probably the common base of both kinds, and update the import and the comment to match.

I prefer this over typing the variable as one concrete subclass, because the two branches return different kinds and the handlers only need the shared surface. I still need to confirm that CustomDialog and the bottom-sheet dialog both extend AppCompatDialog. Other files that import p_2 need the same swap. Behaviour should not change, so compiling both branches and checking that a tap still dismisses whichever dialog is showing covers it.